The camera screen code is hard to read and easy to misuse. Calls into the camera view go through methods with unclear one-letter names, so nobody can tell what reading the flash mode, taking a picture, releasing the camera or checking the front camera looks like at the call site. The focus view's listener setter shares its name with Android's keyboard-focus listener setter. Some locals shadow fields or carry field-style prefixes. Please give these clear, descriptive names without changing behaviour, so the camera screen can be maintained safely.

Right now the fragment talks to the camera view through methods whose names say nothing. `x()` returns the flash mode, which `updateFlashIcon` compares with 6 to pick a drawable. `o(...)` takes a picture with a `TakePictureCallback`. `g()` releases the camera. `j()` feeds the front-camera flag into `RotationUtils.calculateRotation`. Each time I read these I have to work out the meaning from context. I want the camera view to expose `getFlashMode`, `takePicture`, `releaseCamera` and `isFrontCamera`, and the fragment to call those names. The work is renaming only. Bodies, arguments and return values stay the same.

The focus view has a quieter trap. Its setter is `setOnFocusChangeListener(FocusAreaListener)`, which overloads the framework's `View.setOnFocusChangeListener` with a different parameter type. Anyone reading `mFocusView.setOnFocusChangeListener(new CameraFocusListener(this))` would assume it is about keyboard focus, not tap-to-focus areas. Renaming it to `setFocusAreaListener` removes that confusion. While in that class I'll also rename the `start` locals in `buildFocusPath` and `notifyFocusRect` to `half`, since they hold half the size and not a start point. The comment there, which works through baseSize 225 giving 112, should use the new name.

Inside the fragment, `focusCenter` declares a local `Rect focusRect` in the branch where the field `focusRect` is null. That shadows the field, so the two branches look as if they pass the same thing to `focusAt` when they don't. I'll name the local `centerRect`, and name the point `center` instead of `p`. In `resetFilter`, the local `mFilterItem` uses the member prefix, so it becomes `filterItem`. In `adjustStickerRotation`, `befRotation` is just a copy of the field `orientation`, passed as the last known device orientation. Calling it `deviceOrientation`, and updating the comment that names it, says what it is. In `showLoadingDialog`, the listener local is used once, so I'll inline it into `setListener`.

The edge cases are about keeping behaviour identical. In `focusCenter`, the cast to int still has to happen before the division by 2, as the comment describes (density 2.625 gives 196 and then 98). I must not move the parentheses while renaming. The else branch still passes the field `focusRect` with `true`, and the new-rect branch still passes `false`. `resetFilter` keeps its null check on `mMagicCameraView`. `adjustStickerRotation` keeps passing the same orientation value both to `calculateRotation` and to `overlayView.setStickerBitmap`.

Outside this file, the camera view class must actually declare the four new method names. Every other caller of the old names, and every other user of the focus view's old setter, needs a look and an update, or the build breaks. I'll search the project for `x()`, `o(`, `g()` and `j()` on the camera view type, and for `setOnFocusChangeListener` on `FocusView`. I'll also check that nothing calls the framework's `setOnFocusChangeListener` on the focus view expecting the custom behaviour.

Since nothing should change at runtime, a test should pin the current behaviour. The centre focus rect should keep the truncate-then-halve size. The tap focus area in the focus view should keep its fixed size, so a tap at (500, 800) with baseSize 225 still reports (388, 688, 612, 912). The flash icon choice for mode 6 should stay the same. Beyond that, a clean compile across the project is the main check that every call site moved to the new names.